The header interceptors still build against the old in-house HTTP and config types. The rest of the networking code now uses OkHttp and the `com.aa.swipe.api` NetworkConfig. The shared base class needs moving onto those types so the interceptors compile, plug into the OkHttp client, and keep sending the same headers.

BaseHeaderInterceptor implements `http.HttpInterceptor` and takes an `http.Request.Builder`. It reads the UMID via `sessionFlow.value.umid()` and the user agent via `networkConfig.userAgent()`. Those names belong to the old abstractions. The subclasses are being ported to OkHttp: AuthHeaderInterceptor now overrides `intercept(chain: Interceptor.Chain)`, and CookieAuthInterceptor calls `addCommonHeaders(it, networkConfig, appIdProvider)` with the builder as an explicit argument. So the base class has to be an `okhttp3.Interceptor` that takes an `okhttp3.Request.Builder`. It should also read the new config and session APIs: `getSessionFlow().value.userId()` and the `userAgent` property.

The behaviour stays the same. A blank UMID is still skipped rather than sent as an empty header, and User-Agent is still set with `header`, which replaces any existing value. The remaining common headers probably need no change, but their sources are still worth a look. A test should build a request through the interceptor and pin two things: UMID is absent when the session id is blank and present otherwise, and User-Agent matches the config value.